Three tests in WorkTabsJobG3Test each write the user's Tools > Options preferences file, `.ccm.user.properties` in the test home, by hand. Each one repeats the same open/write/close-in-finally block, and only the property lines differ. The repetition hides what each test actually configures. It also makes it easy for a future test to get the file handling wrong, for example by forgetting to close the writer. I want the preference setup to read as one short statement per test, naming the lines to write. Each test should keep writing exactly the same lines as today.

Right now three tests in this class each build a `FileWriter` on `new File(home, ".ccm.user.properties")`, write a literal string, and close it in a finally block. The first writes `user.workpane.showworktab.choice=ProjectsAndTasks`. The second writes `user.workpane.showworktab.choice=All` plus `ccm.options.showreleasesexplorer=true`. The third writes just `user.workpane.showworktab.choice=All`. The try/finally plumbing is identical in all three. Only the content changes, and that content is the one thing a reader cares about.

I'll pull the plumbing into a small private instance method on the test class that takes the lines as a single string and writes them. It needs `home`, which the tests already reference, so an instance method fits. It declares `throws Exception`, like the test methods do. I'm keeping the existing try/finally with `close()` rather than switching to try-with-resources. That matches the style the tests already use and keeps the behaviour byte-for-byte the same: same file, same default charset via `FileWriter`, and the file is overwritten rather than appended. I'll give the method a short Javadoc tying it to Tools > Options, so the comments in each test still make sense.

I considered passing varargs of key=value pairs and joining them with newlines inside the method. That would change how callers express trailing newlines, and it adds logic for no real gain. A single string keeps each call site a direct copy of the old literal. I also considered putting the file-writing in the shared job helper that `SwingJob` represents, but these preferences are specific to this test class's GUI scenarios. For now a private method is enough. If other test classes also write user properties, that's worth a separate look.

The edge cases are small. Each test calls the method once, before `SwingJob.start` launches the client, so ordering is unchanged. Because `FileWriter` truncates, a later call would replace the file rather than merge, which is the same as before. The explanatory comments above the calls stay where they are. After the change the `Writer` and `FileWriter` imports are still used, now by the method, and `File` is still used elsewhere.

Nothing new needs testing, since this is a pure refactor of test code. The existing three tests are the check: they should pass exactly as before. In particular, the work-tab test still needs the ProjectsAndTasks setting to get a task tab, and the explore test still needs the releases explorer enabled.